When several editor changes are made quickly, such as ratio, preset and other settings, some of them are lost. Each update runs in the background and can overwrite another update that started at the same time, so the saved editor can be missing changes the user made. The save-cancellation bookkeeping is also touched from different threads. The filter preview list has a related problem: when a filter produces no output for a source, the list can gain an extra empty entry, so it no longer matches the sources one to one. Every update should persist, and the filter list should hold exactly one entry per source.

Each call to the editor update function starts its own coroutine on Dispatchers.IO. That coroutine gets the editor id, loads the stored row (if the row is missing, the update is dropped), applies the passed fields such as ratio and presetName, and calls editorDao.insert. Two quick calls therefore run a read-modify-write at the same moment. Both read the same old row, and whichever inserts last overwrites the other's field. Moving off Dispatchers.IO would not fix this, and neither would trying to merge inside the DAO. What I need is to serialize the whole sequence in this view model. I'll wrap the coroutine body in withLock on a single Mutex. The mutex suspends the waiting coroutine instead of blocking it, and it releases even when the body returns early on the dropped-update path. It is not reentrant, so nothing inside the locked block may call the update function again. hashCancelSaveMap is a plain HashMap written and read from background coroutines and probably from the main thread too, so I'll switch it to ConcurrentHashMap. Its map operations stay the same.

In the filter builder, isFailed starts as true and decides whether an empty item is appended. As soon as a source has a bitmap, FilterResult(0, null, this, this) is already added. translateBitmap is replaced only when j() returns non-null. Because isFailed stays true when the filter yields nothing, the later check probably appends a second, empty entry. I'll set isFailed to false right after adding the initial entry, and narrow the comment so it says an empty item is added only when there is no source bitmap.

For tests, I want three things pinned down. First, two concurrent updates that touch different fields both end up in the stored editor. Second, an update for a missing row still drops cleanly and does not hold the lock. Third, the filter list size equals the number of input sources, including when a filter returns null.